The genres sort menu is out of step with the naming cleanup happening across the app. It still builds its entries with the generic SortMenuOption row, passing a `text` argument, and still reports choices through the view model's `onSortSelected`. The rest of the cleanup renames things in the same spirit, such as `LiveCategory`'s `categoryName` becoming `name`. The menu should move to the genre sort row and the view model's renamed sort setter so it keeps building against the updated APIs. What users see must not change: the same six entries, the same icons and labels, the same selection highlight, and the menu still closes after a choice.

Today `GenresSortMenuContent.invoke` emits six rows inside the `ColumnScope`, one for each of `DEFAULT`, `NAME_ASC`, `NAME_DESC`, `YEAR_DESC`, `YEAR_ASC` and `RATING`. Each row is a `SortMenuOption` that takes a `text` from a string resource, an icon, and a `selected` flag. The flag compares `uiState.value.selectedSort` with that row's order. Each row's `onClick` calls `viewModel.onSortSelected(order)` and then sets `showSortMenu.value` to false. The two name entries share `SortByAlpha` and the two year entries share `DateRange`, and the comments already note this.

The need comes from renaming, not from a bug in behaviour. The menu row is moving to a genre-specific composable whose label parameter is called `label` instead of `text`. The view model's entry point is becoming `setSortOrder`. Every row in this file uses named arguments, so each of the six rows must switch both the composable name and the `text =` keyword, and each `onClick` must call the new method. Other files are going through the same kind of rename, such as the `LiveCategory` constructor now taking `name`. This is probably one coordinated pass, and I should check that no caller still uses the old names.

The repetition invites a different fix. I could drive the rows from a table keyed on `SortOrder`, or loop over the enum. That would also answer the comment warning that a new `SortOrder` value can be active while no row appears selected. I am not doing that here. The mapping from order to string and icon is hand-picked per entry, and two icons are deliberately shared. Folding that into a structure is a separate design decision, and mixing it into a rename would make the change harder to review. A deprecated alias for the old names is also possible, but it would leave two spellings of the same thing in place. I prefer a straight rename of every call site.

The details to keep intact: each `selected` expression must still compare against its own order. Inside `onClick`, the sort order is set first and the menu is closed second. The explanatory comments still hold, so they stay as they are. I still need to confirm that the genre row's signature really is `label`, `icon`, `selected`, `onClick`, and that `setSortOrder` takes a `SortOrder` with the same meaning `onSortSelected` had.

A test should pin down three things. For each of the six orders, exactly one row reports selected. Clicking each row calls `setSortOrder` with the matching order and leaves `showSortMenu` false. The rows with shared icons can still be told apart only by their label text, so the test should identify rows by label.